The photo screens compare photo type codes against bare strings such as "1", "10" and "2", which stand for a normal image, a Google image and a video. They also pass bare numbers to Android window calls. Nobody reading the code can tell what these values mean, and a change to a code has to be tracked down string by string across many screens. I want each of these checks to read by meaning rather than by literal, with no change in what any screen does.

Right now, the tap handler in the photo grid of PhotoAddActivity reads "PhotosTypes" from pAdapter.dataPhoto. For "1", "10" or "2" it loads tempTagList and, outside explore mode, calls showBBList. The same video check against "2" is repeated in PublicProfileFragment, ExploreFragment, UploadCompleteActivity, the MyBaby grid activities and MyBabyPhotoActivity, and some of them carry comments explaining what "2" means. The add-memory guide dialog calls requestWindowFeature(1) and ORs 2 into windowParams.flags. Nothing says those are FEATURE_NO_TITLE and FLAG_DIM_BEHIND.

I am replacing the literals with named values in one place: photo type constants in General for image, Google image and video. They have to keep exactly the strings "1", "10" and "2", or the equalsIgnoreCase and equals checks will quietly stop matching what the server sends. I still need to confirm whether General already declares these and add them if it does not. Any file that does not yet import General, such as UploadCompleteActivity, needs the import. For the window calls I use the framework's own names, Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_DIM_BEHIND, instead of adding my own constants, since those already name these values. Because dimAmount stays 0.0f, the dialog still shows no visible dimming.

The same cleanup extends to nearby literals in the other files, like AlbumType "1", the LayoutParams -1 and the SDK level 16 check. Once the code reads by meaning, comments that only decode a literal can be shortened. A test should pin down that tapping items of type 1, 10 and 2 still opens the tag list while other types do not. It should also check that video tiles still show the play overlay and that the guide dialog opens without a title.